On recent Android versions (API 34 and up), the order detail screen for buying transit cards fails when it registers its broadcast receiver for WeChat Pay results. The app may crash there. Registration should work on all supported Android versions, and the receiver should only take in-app broadcasts.

Right now TransBuyCardOrderDetailAct builds an IntentFilter for the "wx_pay_result_action" action and passes it to plain registerReceiver with the WxPayResultReceiver. When an app targets Android 14, registering a receiver at runtime for non-system broadcasts requires an explicit exported or not-exported flag. Without one the system throws a SecurityException, so this registration would take the screen down. The payment result broadcast is probably sent from inside the app, likely from the WeChat callback activity, so the receiver does not need to be visible to other apps.

I could call the framework registerReceiver overload with Context.RECEIVER_NOT_EXPORTED behind an SDK version check. ContextCompat.registerReceiver already does that branching and accepts RECEIVER_NOT_EXPORTED on older levels, so I'll use it and import androidx.core.content.ContextCompat. Someone still needs to confirm that the sender posts the broadcast from within this app, because a not-exported receiver would drop it otherwise. A test should check that the screen still gets the pay result broadcast and that registration does not throw on API 34.